The message-area tests cover two paths poorly. For customer-service chat, we check that a picture message opens the viewer with the right URL, but not what happens when the service sends a video (type 4) and the user taps it. Nothing covers a push that arrives through a phone vendor's channel and is tapped either. A user who taps such a push should land in the app: first the splash screen, then the main screen. Both paths are easy to break without anyone noticing, so each should have a test.

The existing service-message test in MessageJobsTest has the server send a photo, taps it, and checks that the "bean" extra on the opened screen holds the photo URL. It stops there. The video branch of the same chat list is untested. I want to extend that test. Tap back to return to the chat, and have `server.serviceSays` send a type-4 message pointing at a guide.mp4 under `shop.server`. Then settle, find the "emoji_list" view, take its last child and click its "image" view. I pick the last child because the new message is probably appended at the end of the list. The assertions are that the top activity is VideoviewActivity and that its "videoUrl" extra equals the exact URL that was sent.

For vendor pushes, the entry point is MfrMessageActivity in the utils package. The test starts it with a "body" extra carrying a notification JSON. That JSON has display_type, msg_id, a title and text, and an extra news_id. Right after settling, the top screen should be SplashActivity. After running the clock forward 5000, it should be MainActivity. I compare simple class names rather than doing instanceof checks, which probably avoids importing those classes here. Only the MfrMessageActivity import is needed.

The test needs a logged-in user first, so I call `loggedIn()`. The 5000 run assumes the splash finishes within that window. If that delay changes, the test should fail, and that failure is acceptable. A separate test in ChatJobsTest also adds order-card coverage, but that does not touch this file.